Touch and key handling across the app compares event actions and key codes against bare integers such as 0, 1, 3 and 66. That makes the intent hard to read and easy to get wrong. These literals should use the named Android constants, with behavior left exactly as it is.

In ArticleContentPageWebView.onTouchEvent, getAction() is compared to 0 for a press. On a press I set isTouched and remove the pending mTouchCancelRunnable. On 1 or 3, the up and cancel actions, I post that runnable with a 500 ms delay. The comment has to translate those numbers for the reader, and that is a sign they should be named. I'm switching to MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. These have the same values, so the branches and the 500 ms delay stay the same. This method compares getAction() and not getActionMasked(), and I'm keeping that. Changing it would alter how multi-touch events are matched, which belongs in a separate change.

The same cleanup applies elsewhere: the switch statements in PlayVideoView and ExpandedTouchDelegate, the enter-key check in DiscoverSearchActivity, and the editor action in FavoriteOtherTabFragment. In that last one, 1 becomes EditorInfo.IME_ACTION_NONE, and that file needs a new import. The code is only renamed, so no new test is needed. The build should compile, and existing touch behavior should be unchanged.